Every page-tool integration test (the outline, matrix-shred, shred and acronym tests) repeats the same setup for calling a page's Visi tools. Each one resolves the page's tool callbacks through the registry with a fresh data fence, maps them by name, builds a VisiToolScope with a Context, and wraps it in a ToolContext. Several also strip the fence lines from the output by hand before parsing the JSON. This makes the tests noisy and easy to get subtly wrong. I want these tests to call a page tool by name with JSON arguments and get back the tool's plain JSON output, with the setup written once.

In the outline test, the `tool` helper builds its own map of ToolCallback by name from `registry.resolve(OutlineVisiPage.DEFINITION, VisiDataFence.newFence())`. It then builds a VisiToolScope from the username, workspace id, the ownerType/ownerId params and a new Context. On each call it invokes the callback with `new ToolContext(scope.asToolContext())`. The result comes back wrapped in fence lines, so the helper trims everything up to the first newline and after the last newline before handing it to JsonPath. The matrix-shred, shred and acronym tests each repeat a variant of this, with their own private `call` helpers. That duplicated code is where a mismatch would creep in, for example one test forgetting to unwrap the fence.

I'll pull this into one test-side helper, VisiPageTools, built from the registry, a page definition, the username, the workspace id and the page params. It exposes `call(name, argsJson)`, which returns the unfenced JSON. Its constructor can hold the scope and context construction once. It also probably means the Context and ContextManager imports drop out of the tests. I'm keeping the name-and-args split in the outline `tool` function. A first-space split still handles arguments that contain spaces, and a bare tool name still defaults to "{}". The other tests switch their `call(...)` and `call(tools, ..., turn)` uses to `tools.call(...)`. The acronym test's `turn` helper should return the new helper instead of a ToolContext.

The unfencing must behave exactly like the current substring logic, between the first and last newline. Otherwise JsonPath assertions that now pass start failing or, worse, match fence text. I also need to check that a call to an unknown tool name fails loudly rather than with a bare NullPointerException. The existing assertions in each test are what pin this down, and they should pass unchanged.